The range helpers getBottomValueForInt and getTopValueForInt misbehave when given a negative start index: they treat the caller's default value as an index. Separately, integer parsing of "0x"-prefixed strings reads the digits as decimal, so hex values fail or come out wrong. Both should behave correctly.

In getBottomValueForInt and getTopValueForInt, a negative start is currently replaced with defaultValue. That mixes two unrelated things. defaultValue is what the method returns for a null or empty list, not a position. If a caller passes something like -1 or Integer.MAX_VALUE as the default, start becomes an out-of-range index or a value that the later clamping quietly hides. The intent is clearly to clamp start to the first element, so a negative start should become 0. The existing clamping then keeps working as documented: end is limited to the last index and start is pulled down to end.

In the parsing code, the branch for strings starting with "0x" strips the prefix but then parses with radix 10. Something like "0x1F" throws and falls into the catch. The radix needs to be 16. Tests should cover a negative start with an unusual defaultValue in both range methods, and "0x1F" or "0xff" producing 31 and 255.